Every push server registration request leaves a status observer running in the app-wide scope, even after the work is long done. Repeated scheduling piles these up for the app's whole lifetime. Each observer should stop once its request has finished, after its final status has been reported.

Right now each call launches a coroutine in appScope on Dispatchers.Default. It looks up WorkManager's LiveData for the request's workId, collects it, and reports the state changes it cares about. Nothing ever ends that collection, so the coroutine lives as long as appScope does. The comment there even says so. The fix is to end the collector when the WorkInfo state is finished. I do this with kotlinx.coroutines' cancel() right after the state has been handled, so a terminal state such as success or failure still gets reported first. Inside the collecting block, cancel() should resolve to the launched coroutine's own scope, not appScope. That needs a careful check, because cancelling appScope would break everything else that runs in it.

A null workInfo, or one that is not yet finished, leaves the collector running, which is what I want. I could restructure the flow with an operator that takes values until the request finishes, but a single check after the existing handling keeps the reporting logic untouched. I also need to update the comment so it describes the new lifetime. A test should check that the status is reported and the launched job completes when the request finishes, and that appScope stays active.